Across the Android support code, many local variables and parameters have vague or misleading names, such as `str`, `iF`, `s`, `cfg`, `actor` and `dir`. This makes the code harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In the MAC address helper, `formatMac` builds each byte's hex text into a local called `str`. It pads a single digit with a leading zero and uppercases the result. The loop that scans interfaces holds the current `NetworkInterface` in `iF`, which reads like a typo of `if`. I am renaming these to `hex` and `networkInterface`. The masking, padding and `getHardwareAddress` calls stay as they are. Only the identifiers change, and nothing in the logic moves.

The same cleanup runs through the other classes in this pass. The trust manager's `s` becomes `authType`, and `httpsRequest`'s `cfg` becomes `usePinnedCert`. `initActivity`'s `actor` becomes `targetActivity`, and `autoStopMsSeconds` becomes `autoStopMillis`. Renaming a public static parameter does not change its signature, so callers are probably unaffected. Any native or reflective callers still need a check. Comments that mention a renamed parameter, such as the recording doc comment, need updating too. No new behaviour is added, so existing tests should pass unchanged, and a compile plus a quick smoke run is enough.